In the loyalty redeem list, the checkboxes and value text go wrong when rows are recycled while scrolling. A row can show a check it never got, or a stale percentage from another campaign. Each row should show only its own checked state and value, so users redeem the right campaigns.

In onBindViewHolder I set the campaign name on namecb and store the position as its tag, but I never reset the checkbox's checked state. A recycled view keeps whatever check it had for its earlier row. If I just call setChecked while the old listener is still attached, the listener fires and probably changes checkedPositions for the wrong row. So I detach the listener first, then set the tag, then set the checked state from checkedPositions.containsKey(i). The listener is probably attached again later in the bind; I need to confirm that happens after setChecked, otherwise clicks stop registering.

The same recycling problem hits value for type 3 campaigns. When no tier id matches getLoyaltyTierId, the text is left unchanged, so it keeps the old row's percentage. Clearing it before the tier loop fixes that, and the comment needs to say the text is cleared. Rows of other campaign types probably set value in their own branch, but I should check that. A test should scroll a list with some rows checked and confirm each row keeps its own checked state. It should also cover a type 3 row whose tier has no match and check that its value is empty.